The week page of the health report trends calls the scale record and calendar-day APIs under names that probably no longer resolve or mean something unclear, so the week charts and the date-change receiver can't be trusted to build or behave right. The week page should plot weight, BMI and body fat from each record's measurement time and fat rate. When a date broadcast lacks year, month or day, it should fall back to today's date, like the other trend pages.

In the week page's scale section, each record's x position comes from parsing getMeasureTime() with "yyyy-MM-dd HH:mm:ss" and counting days from beginCalendar, and the fat series reads getFatRate(). The ScaleData model probably exposes the timestamp as getMeasureDateTime() and the fat value as getFateRate(). I still need to check that in the model, and confirm the date string format is unchanged so parseDateToMillis keeps working. The odd spelling is the model's own, so I match it instead of renaming the model, which would ripple into other callers. The BMI entry and the kilogram/pound branch stay as they are.

The receiver builds its defaults from CalendarDay.o() with j(), i() and h(). Those names are unclear, so I switch to today() with getYear(), getMonth() and getDay(). These defaults only apply when the sender leaves out an extra. The comment beside them says the month handed to Calendar.set must be zero-based. So I need to check which base this CalendarDay version uses for getMonth(), because some versions of the library count from 1, and then a missing extra would land one month off. A test should send a broadcast with no extras and assert the page shows the current week. It should also feed one scale record and assert its entry sits at the expected day index with the record's fat rate.